The chair camera link guide screen still calls its helpers through terse, unclear entry points. It builds the coloured guide text through one-letter SpanUtils methods, routes to the reset screen through a separate route manager, and opens help through a launcher method unique to this screen. The sibling chair screens are moving to the readable standard APIs. This screen should do the same, so the chair module stays consistent and maintainable, with no change to what the user sees: the same coloured guide text, the same reset screen, and the same help page.

Today, in ChairCameraLinkGuideActivity, the guide text is assembled with SpanUtils.t(...).c(...).m(...).a(...).m(...).a(...).m(...).f(). From the arguments, c and a appear to append text, m appears to set a foreground colour, and f appears to finish the span, but the names say nothing. Three strings are shown: the first two in color_30 and the last in color_delete_red_bg. The ctv_tips click goes through RouteManager to "/chair/ChairConnectResetActivity" with the FLAG_AROUT extra. The right title button calls X5WebLauncher.openLinkGuideHelp(activityContext). The same kind of cleanup is happening in ChairConnectResetActivity, ChairFirmwareUpdateNewActivity and ChairMainActivity, so this screen is one step in a wider pass.

I will map each span call to the readable blankj chain: with, append, setForegroundColor and create. I have to keep the order and the colour for each piece exactly, because the red last segment is the part that draws the user's attention. For routing I will call ARouter.getInstance().build directly, with the same path and the same withString("FLAG_AROUT", routeFlag), and swap the import. The other chair screens route their help button through X5WebLauncher.openGuidePage, so I will use that here too, passing this, since the activity is a valid Context. I still need to check that openGuidePage opens the intended guide page.

Other screens still calling the old SpanUtils names, RouteManager or the removed X5WebLauncher variants need the same treatment, and that is probably part of the files not touched here. A check should confirm three things. The guide text keeps its three segments and their colours. Tapping the tips link opens the reset activity with FLAG_AROUT set. The right title button opens the guide page.